The legion screens call shared helpers under several names that mean the same thing. Drawing a level icon beside a legion name goes through setIcon, setTextDrawable, setLeftIcon or loadIcon depending on the screen. Id comparison uses isEqual in some places and allEqual in others. The membership check and the chat launchers are just as scattered. This makes the code hard to read and easy to get wrong. The legion detail view, and its neighbours, should use one consistent set of helper names. Behaviour should not change: same icon scale, same visibility rules and same chat targets.

Right now the legion detail view's refresh() begins with a stray UserSession.getInstance() call whose result is thrown away, since every other use there is static. It decides the member branch with UserSession.isInLegion. It attaches the level icon to nameView with ImageLoader.setIcon at 0.8, and it opens chat through a generic ActivityChat.start(activity, legion). Its event handler compares legion ids with CommonUtils.isEqual for both the flag and the telephone change events. The sibling adapters do the same jobs under other names: setTextDrawable, setLeftIcon, loadIcon, allEqual. Some still import UserSession from a util.user package.

I'm settling on one name per job. The level icon goes through setLeftDrawable, because it says where the drawable lands. Id comparison goes through isAllEqual, membership through isJoinedLegion, and chat through startLegionChat or startUserChat, so the target type is explicit instead of resolved by overload. The other option would be to keep old aliases that forward to the new names. That would keep the sprawl alive, so I'd rather update every caller now. I'll also drop the dead getInstance() call, because it does nothing.

Every caller has to move together, or the build breaks. That means the other list adapters, the member activity (its isNull check and its startActivityWithExtra call) and the UserSession import path, which is moving to util.session. I still need to check that setLeftDrawable keeps the per-call scale: 0.8 here and 0.9 in the second list adapter. I also need to check that isAllEqual treats two ids the way the old helpers did, since a mismatch would flip which row hides its join button. A test should pin down that a legion's own row stays INVISIBLE, that the flag and telephone events only refresh when the ids match, and that the member branch still shows chat and the more menu.